The selection limits for the bottom-sheet pickers are hard-coded as bare numbers at every call site. The matching-conditions screen passes 10 for job duty, 6 for industry and 10 for work areas. Resume, company search and part-time search screens repeat similar numbers. Nothing ties these numbers to a screen or field, so changing one limit means hunting through many fragments and risking a missed or wrong value. The per-screen, per-field maximums should be defined once, in one named place, and every picker should read its limit from there.

Right now the click handler in MatchConditionSetFragment calls searchTypeAndTrade with mode 1 and a literal 10 for duty, and with mode 3 and a literal 6 for trade. It also opens SearchJobAreaFragment.newInstanceWithMaxCount with a literal 10 for areas. The comments next to these calls restate the numbers, so they are another thing to keep in sync. Other screens use the same pattern: RecruitConditionFragment passes 10 for areas and 5 for job type, the company search fragments pass 10 and 6, and MatchConditionMoreFragment passes 6 for major, computer skill and certificates. A 6 in one place and a 6 in another look the same but may be separate product rules, and the code cannot show which.

I'm adding a SheetMaxCount holder grouped by context (Matching, Resume, SearchCompany, SearchPartTime), with one constant per field, such as Matching.JOB_TYPE, INDUSTRY_TYPE and WORK_PLACE. I'm not using one shared "area max" and one "category max", because grouping by screen and field lets one context's limit change without moving the others. That matters because resume job type already differs, at 5. The comments should name the constant, not repeat a number that could go stale.

Each call site has to be updated. Each constant must keep the number the call site passes today, unless a change is deliberate, and I need to check every value against the current literal. The mode and request codes (1, 2, 3, 10 to 13) stay as they are. Those are callback routing values, not limits. A test should check that each picker opens with the same maximum it had before, for example that matching duty and area still allow 10 and industry still allows 6.